Confirming the add-to-playlist sheet should still save the chosen songs to the chosen playlists, even though the sheet closes right away. Right now the sheet's hand-off to the background playlist job no longer lines up with that job, so the action is broken. The write should run on the app-wide scope, off the main thread, and survive the sheet being dismissed.

Right now the sheet snapshots its selection, songs, liked-playlist id, the remove flag and the remove-from-playlist list. It then launches AddSongsToPlaylistJob on AppScope with named arguments and calls update(). The job's constructor has since changed. Its later parameters are now playlistId, replaceExisting, pendingPaths (an ArrayList<*>), callback (a MainNavigation), context and activity. Names like likedPlaylistId, removeLiked, removeFromPlaylist, navigation and monitor no longer match, so the named call doesn't fit. I'll pass the values by position in the constructor's order and call run() instead of update(). I still need to check that run() is the job's entry point. Since pendingPaths has to be an ArrayList, I'll wrap the snapshot in a fresh ArrayList. That also keeps the job's copy apart from anything the sheet might still touch.

The work stays on an application-lifetime scope on Dispatchers.IO, now reached through App.instance.ioContext. A scope tied to this fragment would be cancelled as the sheet dismisses and could drop the write. The comment should describe that scope without naming AppScope. I'll check that App.instance is set before any sheet can open. The job only runs the follow-up sync when pendingPaths is non-empty, and it falls back to MusicBackgroundJob on an exception. A test should confirm the songs end up in the playlist after dismissal, and that the sync is skipped when the remove list is empty.